Screens that open another screen through the router and wait for its answer read the wrong field of the returned ActivityResult. They check the request code where they mean the result code, so the answer shows up in the wrong place. In the site chat send screen this covers the topic title pick (code 9995), the shop pick, the long-post flow and the photo album. Each of these should act on the result code the launched screen actually set. Otherwise a picked topic, shop or photos can be dropped, or acted on when it should not be, once the request-code field holds a real request code.

Each callback in this activity checks the returned value through actResult.getRequestCode(). The topic-title callback compares it with 9995, and the shop, long-post and album callbacks compare it with Activity.RESULT_OK. The album callback also has an empty RESULT_CANCELED branch. The shop callback even has a comment saying the result code travels in the request-code field. That is the root of the problem. These checks only work while ActivityResult keeps the result code in the wrong slot, and they break once request and result codes are stored apart, which is probably happening in the ActivityResult code alongside this work.

I am switching every comparison to getResultCode() rather than adding a fallback that checks both fields. Checking both would hide the mix-up and could fire on a request code that happens to equal RESULT_OK (-1) or 9995. The long-post callback needs care in two places. It passes the code back through setResult(...) before finish(), so that argument has to be the result code as well, or the caller gets a request code as its result. The stale comment in the shop callback should be reduced to its plain rule: only an OK result changes the shop. The data handling in each branch stays the same.

The same pattern occurs in many other places: SiteChatFragment, CouponSharePresenter, SiteActivity, SharePresenter, UserInfoEditActivity, SelectChatFriendsActivity and TopicListActivity. Those compare with RESULT_OK, -1, 1501 or 1112, and all of them should move together. Remaining callers elsewhere in the project still need a search. A test should return a result whose result code matches and whose request code differs, and check that each branch fires. It should also check the reverse case, where only the request code matches, and see that nothing happens. For the long-post flow, it should check that the finishing activity sets RESULT_OK and the same data.